Every permission helper calls PermissionUtils.hasSelfPermissions with the result of getActivity() wrapped in an explicit cast to Context, and each file imports Context just for that cast. The cast adds clutter and draws redundant-cast and unused-code warnings. The helpers should drop it while keeping the same permission checks and requests.

In this helper, requestWritePermission and requestWritePermissionAlt cast playListDetailActivity.getActivity() to Context before passing it to hasSelfPermissions. When the check passes they call likeAllMusic or downloadMusic, and otherwise they request the permission. getActivity() probably already returns an Activity type, which is a Context, so the cast has no effect. It also hides what the compiler would otherwise check: without the cast, a wrong return type fails at compile time instead of at runtime. A null from getActivity() goes through the same way with or without the cast, so the behavior does not change. I will remove the cast instead of adding a wrapper method, because the plain call is already correct and a wrapper would only keep the noise in another place.

The Context import is only used by these casts, so it has to go too, or it becomes an unused import. The same pattern shows up in the other permission helpers, including the fragment, equalizer, settings and liked-music ones, so I will clean them up in the same pass. The project should still compile. A test should confirm that each granted branch still runs its callback, and that the denied branch still calls requestPermissions with the same arrays and request codes.